When I leave a live match's detail page, the live tab keeps re-requesting match data on its timer, even though the page is gone. The polling for a match in progress should end once that page is destroyed, so closed pages stop hitting the server.

Today LoadingHelper only stops when someone calls stop(). start() reschedules reloadData every INTERVAL milliseconds through a main-looper Handler. If the page is destroyed without a matching stop(), the Handler keeps the listener alive and keeps firing requests. The listener is the page itself, so its own lifecycle is the natural signal. In the constructor I register a LifecycleEventObserver on the listener's Lifecycle and call stop() on ON_DESTROY. That covers every caller at once, instead of relying on each page to remember an onDestroy override. The cost is that listener must now be a LifecycleOwner. The cast fails for any other implementation, so I still need to check every place that constructs a LoadingHelper.

A test should open a live match (status "1"), press back, and drive the activity through pause, stop and destroy. It should count "match/battle" requests, advance the clock by several intervals, and assert the count has not changed. The test helper has to keep the ActivityController of the detail page so the test can close it.